An iVoice incoming-call push ("ivoice_call") does nothing when it reaches the app. The push action handling does not know this type, so the call's details never reach the incoming-call screens before the SIP call rings. Right now only tests can supply those details, by setting them directly. When the push arrives, the app should store the call details so the ringing screen can show the caller.

ActionUtil's push-action dispatch matches on the action type. Some branches route through UrlRouter.openUrl and return true. There is no branch for "ivoice_call". IVoiceComingCallConfig.instance.callBean, which the incoming-call screens probably read, is only populated by the tests. They parse the payload with Gson into IVoiceCallBean and set it by hand. So in the real app nothing fills it. I'll add an "ivoice_call" case that parses the push's query with JsonHelper.fromJson into IVoiceCallBean, assigns it to callBean, and returns true. I'm using JsonHelper because this file already imports it. The push comes before the SIP call, so storing the bean is enough. Opening any screen here would be wrong, because the call hasn't rung yet.

If query is null, callBean becomes null. That clears any stale bean instead of leaving old call details behind. The tests should stop setting callBean directly. Instead they should send the payload through the app's push receiver, MogoIntentService via Getui's PushManager. Then the test proves the caller's number appears on the incoming-call screen from the push itself, both with the app in the foreground and in the background.